The phone-screen tests each launch a SplashActivity and then leave it alive when the test ends. Those leftover activities hang around for the rest of the run, so a later test that switches night mode can cause them to be recreated. That drags stale screens, fragments and network work into unrelated tests and makes results depend on test order. Every activity a test in this class starts should be torn down when that test finishes, so each test begins clean and later night-mode tests are unaffected.

Right now every test in PhoneScreensTest builds its screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). It keeps only the activity and drops the controller on the floor. The @After method, stop, only closes the LoopbackServer. Nothing ever moves those activities past resumed, so from the framework's point of view they stay live after the test is over.

The harm shows up later. A test that changes the default night mode probably makes AppCompat recreate every activity it still thinks is active. That includes the SplashActivity instances left behind here. Recreating them runs onCreate again with fragments, adapters and network calls that point at a server that is already closed, or at shared state the current test does not expect. That is where the order dependence comes from, so the fix belongs where the activities are created: they have to be destroyed when the test that made them ends.

I'll keep the ActivityController in a field and add a small helper, start(), that builds and sets up the activity, stores the controller and returns the activity. All five tests that launch the splash screen then call start() instead of repeating the builder chain. That means destruction can't be forgotten in one place, and teardown needs only one handle. I could have had each test destroy its own activity in a finally block, but that spreads the same cleanup over every test and breaks as soon as someone adds a new test and forgets it. Using ActivityScenario would also be possible, but the tests reach straight into fields such as eventFragment, tabs and current, and the controller already gives me that access without changing how the tests read.

In stop(), I'll call controller.destroy() before server.close(). Destroying first lets the activity and its fragments shut down while the loopback server is still answering, rather than during or after the socket closing. One edge case: stop() calls destroy unconditionally, so any test in this class that never calls start() would fail in teardown with a null controller. The five tests I'm converting all call start(), but I still need to check whether the class has other tests that don't launch an activity. If it does, teardown has to guard against the missing controller. A test that starts twice would also lose the first controller, though none of the converted tests do that.

No production code changes for this. A useful check is to run this class together with whichever test toggles night mode, in both orders, and confirm the results no longer depend on order. A tighter check would assert that after teardown the activity reports isDestroyed(), so a later configuration change has nothing left to recreate. The existing assertions in each test stay the same, because start() returns the same fully set-up activity the old inline call did.